The options menu no longer matches the shared canvas, menu, text and drawing code it relies on. Those classes have had their members renamed to clearer names. The options menu still uses the old names, so the project does not build. The same menu needs to work again against the renamed members, with no change in what the player sees or does. Opening it should still remember the current screen and return to it. Up and down should still wrap the selection, left and right should still adjust volume, and the highlight and side arrows should still draw in the same places.

Right now `openMenu` resets the selection and pushes `GameCanvas.savedIndex` onto the `history` stack. It then calls `setScreen(4, 6)` followed by `setScreen(9)`. The paint loop places each item bottom-up using `Text.menuFont.height` plus `itemSpacing`, and draws the label through `Text.menuFont.draw` with `Text.charset.encode`. It outlines the selected row in `Menu.SELECTION`. For the selected row, unless it is the first, it draws the left and right halves of `GameCanvas.arrows`, offset by `Menu.ARROW_OFFSET` and `Menu.SCROLL`. Key handling wraps the index with `Drawing.wrap` on up and down and calls `GameCanvas.refresh()`. On fire over the action item it pops `history` and sends the canvas back to that mode.

None of those shared names exist anymore. The canvas class now declares `currentMode` next to the `history` stack, and the arrow strip is now `arrowImage`. The code that already uses the new API calls `GameCanvas.canvas.sendCommand` where this file calls `setScreen`. It uses `Menu.bobOffset` where this file uses `Menu.SCROLL`, and a font's `drawLines` where this file uses `draw`. So the problem is only that this file is stale. I'll move it onto `currentMode`, `sendCommand`, `Text.textFont` with `drawLines`, `Text.labels.encode`, `Menu.colorCurrent`, `Menu.iconMargin`, `Menu.bobOffset`, `arrowImage` and `Drawing.wrapIndex`. Where it calls `GameCanvas.refresh()`, it will call `GameCanvas.canvas.repaint()` directly.

The other option would be to keep the old names as aliases in the shared classes so this file compiles untouched. I don't want that. It would leave two names for the same state, such as the mode that `history` pushes and pops and the arrow image that several screens load lazily. A reader could easily update one name and miss the other. A straight rename keeps every screen on one vocabulary. The shared classes already use the new names, so this file only has to follow them.

Some swaps need a closer check because they are more than spelling. The old `refresh()` helper probably did nothing beyond asking the canvas to repaint, but I still need to confirm it didn't also clear or set any of the new canvas flags. If it did, a direct `repaint()` would quietly drop that. The same goes for `drawLines` against the old `draw`: each option label is one encoded line, and anchor 17 with x of 65 should keep it centred as before. But I should confirm that `drawLines` takes the same encoded array that `labels.encode` returns. Finally, `wrapIndex` has to keep the old wrap-around on both ends, since both the up and down cases lean on it.

I'm leaving the arithmetic alone: the bottom-up row order, the 125 and 127 rectangle widths, the 130 right edge, and the volume handling under cases 2 and 5. I'm also keeping the odd-looking pairing where the up action increments the index. Rows are laid out in reverse, so it is probably intentional. The help/about scroller and the more-games screen go through the same renames and are being updated alongside. Any other caller of the old canvas or menu names still needs a search before the build is clean.

A test should first pin down that everything compiles. Then it should check behaviour. Opening the options menu should push the current mode, so confirming the action item returns to exactly that mode. Pressing up or down past either end should wrap the selection. Left and right should adjust the volume only when the adjustable item is selected. The highlight box and side arrows should land at the same coordinates as before, and the arrows should appear only for rows above the first.